The base attendance fragment no longer builds against the reworked shared-flow observer helper, and its separate intent-handler class cannot reach the activity-scoped shared view model. It should compile and keep routing mark-attendance intents to the handler as before.

Today `BaseAttendanceFragment` calls `observerSharedFlow(this, markAttendanceViewModel.intent, consume = IntentHandler(this))` in `onViewCreated`. The sibling fragments now call the helper on the fragment itself, without passing it in, and name the callback `onLatest`. So this call probably has the old shape. I'll drop the explicit `this` and pass `IntentHandler(this)` as `onLatest`. The call stays after `super.onViewCreated`, so the observer is still tied to the view.

`IntentHandler` is its own class that takes the fragment. In Kotlin, `protected` only reaches subclasses, so it cannot read `kioskSharedLazy`. I could pass the view model into the handler's constructor instead. But the other fragments in this same effort make their view-model fields public, and `ClockInEventHandler` reads `fragment.sharedViewModel` directly, so I'll make `kioskSharedLazy` public to match. A test should check that an intent emitted by `markAttendanceViewModel` reaches `IntentHandler` while the view exists, and that the handler resolves the same `KioskSharedViewModel` instance the activity's other fragments share.